The playlist auto-scroll that brings the currently playing file into view is typed against placeholder types: a DeviceList for the items and a PlaybackController3 for the scroll state. Its geometry uses field names that Compose's list state does not have. It should work against the real list the screen renders and the real lazy list state, so centering the current row actually works.

Right now PlaylistScrollCoroutine takes its items as a DeviceList and its state as a PlaybackController3. It reads geometry through layoutInfo.visibleItems, viewportEnd and viewportStart, and nothing there matches Compose. The list on screen is a lazy list fed by a List<FileEntry>, so I'm retyping items to List<FileEntry> and state to LazyListState. The layout reads become visibleItemsInfo, viewportEndOffset and viewportStartOffset. The centering math stays as it is: the viewport size is end minus start, and row height is the largest visible item size, falling back to 150 when nothing is visible. I'm not adding an adapter around the old types, because followSegment and the other helpers are moving straight to the Compose APIs as well.

Callers that build this object now have to pass the real LazyListState and the file list, and I still need to check those call sites. A test should pin down the fallback for an empty visible window and the centering offset: for a 1000 viewport and a 150 row, that is -500 + 75 = -425.